The calendar-permission result handling counts granted entries by hand in every screen. PersonDetailActivity, SessionDetailActivity, RoomSessionsFragment, EventHomeFragment and ProfileActivity each have their own copy. I want one shared check so the "all granted, and not empty" rule is defined once and can't drift between screens.

In PersonDetailActivity's permission callback, I loop over grantResults and count entries equal to PackageManager.PERMISSION_GRANTED. Then I enable Google Calendar access only if the array is non-empty and the count equals its length. The same loop-and-compare appears in SessionDetailActivity, RoomSessionsFragment, EventHomeFragment and ProfileActivity, with slightly different variable names. Every copy has to remember the empty-array case that a cancelled request produces, which is easy to get wrong in a new copy. PermissionManager already holds the permission helpers, so a method there that returns false on the first non-granted entry and otherwise returns whether the array is non-empty fits well. An early exit is enough because only "all granted" matters, not the count.

The bookmark retry after the check stays unconditional. Screens whose PackageManager import becomes unused, like RoomSessionsFragment and ProfileActivity, should drop it. Tests should cover an empty array (false), all granted (true), mixed (false) and a single denied entry (false).